The record test only checks that uploading adds two entries to the service's "collections" list. It never checks what was actually sent. A wrong base ID, quantity, record number, car number or date would still pass. The test should verify the uploaded record's fields.

Right now, after the upload step, the test counts `service.state.getJSONArray("collections")`, checks that it grew by two, and confirms the image key is in `service.images`. The payload content is never inspected. That means a regression in how fields are mapped into the upload, such as a swapped column or a date in the wrong format, would go unnoticed as long as the count stays the same.

I'll keep the count assertion and also take the entry at index `before + 1`, which is probably the record uploaded last. I'll assert its `BaseId` "24681357", `AppQty` 36.0, `RecNo` "P4560007" and `CleCarNo` "9365-FK", which match the values the test entered. The date gets special handling. The test's `today` uses dashes and the server format appears to use slashes with a time suffix, so I'll compare with `startsWith` on `today` with dashes replaced. An exact match would be too brittle. Only this test changes.